The message lists share one row layout that holds both a user-message card and a system-notice card. A user message currently shows an empty system card beside it, and a system notice shows a blank user card. Each row should show only the card that matches its kind, so the lists look clean.

The row layout has two sections, userLinearLayout (title, content) and sysLinearLayout (sysTitle and related fields). The adapter probably fills whichever section fits the message but never hides the other one. In the mine list, that leaves an empty system block under "评论回复". In ClerkSystemMessageActivity, it leaves a blank user block above "欢迎使用规培题库". The fix is to set visibility in the adapter's convert for every row: show one section as VISIBLE and the other as GONE. It must be set both ways, because RecyclerView reuses views, and a recycled row would otherwise keep the visibility of its last use. Using GONE rather than INVISIBLE means the hidden card takes no space.

The tests should check this after paging. Row 0 of the mine list, once twelve items have loaded, should have sysLinearLayout GONE. The first row in the system-notice list should have userLinearLayout GONE. The existing text and click checks stay as they are.